The hand-written binding classes that extend ViewDataBinding do not compile. Their constructors call super with the count first and the binding component last, which does not match the base constructor. The bindings must build again, and each class must keep the count it passes now.

DrawerHomeBinding calls super(2, _root, _bindingComponent). PlainBinding, ImageTitleBinding, MaterialCardBinding and the other simple bindings call super(0, ...) in the same shape, and AppBarListBinding passes 1. The ViewDataBinding constructor these classes rely on takes the binding component first, then the root view, then an int count, so no overload accepts these calls. I keep the constructors as they are and reorder the arguments to (bindingComponent, root, count). The other options are worse: going through DataBindingUtil or regenerating the bindings would touch every class. Each count stays exactly as it is: 2 here, 1 for AppBarListBinding, 0 elsewhere.

The same fix has to reach every ViewDataBinding subclass in the project, including ones I have not opened yet, so I will search for every super call that still puts the int first. The comment in DrawerHomeBinding says 2 is the "first super argument", which will be wrong once 2 moves to the end, so it needs rewording. The comments that treat this int as a count of included bindings probably need checking against what the parameter actually means. A test only has to show that each binding compiles and can be inflated with its existing count unchanged.